The shared reutil library now uses Spanish names for its branch class, its permission check, its integer validator and the branch fields. The branch maintenance dialog still refers to the old English names, so it no longer compiles, and neither do the other dialogs that use branches. The dialog should build against the library as it is now and behave exactly as before: the same permission gating, mode-driven buttons, validation messages and loading and saving of every branch field. Sellers cannot manage branches until this builds again.

Today BranchDialog holds its loaded branch as a reutil Branch. It gates its constructors on Permissions.hasPermission with codes 1 and 2, and it checks the SII code with NumberValidator.isValid(text, 1). It reads and writes fields such as name, address, communeId, phone1, phone2, cell, inactive, siiCode, warehouseId, returnWarehouseId and priceListId. The library has moved to Spanish identifiers: Sucursal, Permiso.ok, Validador.esInt, and fields nombre, direccion, idComuna, fono1, fono2, celular, inactiva, codigoSII, idBodega, idBodegaDev and idListaUnica. Every one of those references now fails to resolve.

I can tell this is a library-wide rename and not a local quirk, because the sibling dialogs that change alongside this one switch to the same names. SolicitudCotizacionDialog, DebitNotePrinter4 and PurchaseInvoiceDialog3 all move to Sucursal and Permiso.ok, and DebitNotePrinter4 and PurchaseInvoiceDialog3 also drop a separate Permissions.has spelling for Permiso.ok. So I will not add a compatibility wrapper or keep English aliases inside the dialog. A second naming layer would drift, and the other callers already talk to the library directly. The right fix is to follow the library's names one for one.

The mapping has to be exact, since each field feeds a specific control or check. name goes to nombre, address to direccion, communeId to idComuna, phone1 and phone2 to fono1 and fono2, and cell to celular. inactive becomes inactiva, and the active checkbox keeps the inverse rule of 0 meaning active. siiCode becomes codigoSII, warehouseId becomes idBodega, returnWarehouseId becomes idBodegaDev, and priceListId becomes idListaUnica. The fields id, internalCode, fax and email keep their names, so those lines stay as they are. Permiso.ok takes the same numeric codes as before, and Validador.esInt keeps the same minimum of 1.

The edge cases are the ones the dialog already handles, and none of that logic should change. Branch id 1 skips the SII code, so it is not validated and 0 is stored. The price list is looked up only when its id is greater than 0, and clearing it sets the id to 0, which disables the clear button through refreshButtons. Without permission 2, add, modify and delete stay disabled after the mode settings run. Commune 0, warehouse 0 and return warehouse 0 still block saving with the same Spanish warnings. The search path still casts the search result to the branch type before taking its id, so that cast has to name Sucursal too.

Outside this file, anything else that imports Branch, Permissions, NumberValidator, DateValue, DatePickerDialog, DateFormats or ReportData from reutil needs the same treatment. That includes other branch-aware screens and probably the data-access code behind AppContext.DataAccess that loads and saves branches. I still need to check those, because some callers of the old English names probably are not updated yet. One comment in the save path still mentions NumberValidator. It is harmless, but I might reword it so it points at the validator that actually runs.

The first proof is that everything compiles against the current library. After that, a test should open a stored branch and check that every text field and the active checkbox show the values from the Sucursal fields. It should save an edited branch and confirm each control lands in the matching Spanish field, with codigoSII set to 0 for branch 1. It should also confirm that idListaUnica set to 0 disables the clear button and that the dialog refuses to open without permission 1 or 2.